The generated view-binding classes (login view, onboarding, confirm dialog, solutions list item and others) override and call their data-binding base through short, unclear names like i(), o(), h(), c(), s(), m() and helpers on androidx.databinding.a. They don't line up with the standard ViewDataBinding API. That makes them hard to read, and they won't build or behave correctly against the real library. Every binding class should use the library's actual method names and signatures, with no change in binding behaviour.

Right now LoginViewBinding's constructor maps its views with androidx.databinding.a.k(root, 11, null, sViewsWithIds), then calls i(). i() sets mDirtyFlags to 1 under the lock and calls o(). h() reports whether any flag is set. c() takes and clears the flags under the lock, then, if bit 1 was set and androidx.databinding.a.o is at least 23, gives rippleButton the ripple_18 foreground. s() accepts any variable, and m() ignores field changes. I can infer the roles from the bodies: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The single letters say nothing, and they don't match what ViewDataBinding declares. So the @Override annotations only make sense against a base that uses those same cryptic names.

I'll rename each one to its library name and keep the bodies as they are. The view mapping goes through ViewDataBinding.mapBindings, which needs an extra leading null for the binding component. The API-level check reads ViewDataBinding.SDK_INT. Just adding wrapper methods next to the short names would leave two vocabularies side by side, so I'm not doing that. One detail needs care: m() takes (localFieldId, sourceId, object), but onFieldChange expects (localFieldId, object, sourceId) and is protected. The parameter order and visibility both have to change, or the override won't match. SolutionsListItemActionBinding already uses the Object-in-the-middle order, but its m() carries no @Override and is public, so it gets the same treatment. Its b() calls become notifyPropertyChanged. Comments that mention i(), c() or h() get the new names.

The same rewrite covers OnboardingBinding, ConfirmDialogBinding, SolutionsListItemActionBinding and the remaining bindings. A test should construct each binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable still returns what it returned before. For the login view, it should confirm the foreground is set only on API 23 and up.